The server list screen builds its description, its two section titles and the "none" choice by looking up string resources directly in the screen, filling in the app name itself. The preference rows elsewhere (connection, automation, coordinate format descriptions) are moving their texts into the shared ScreenLambda text kinds, so the server list should take its texts from the same place. That way each text has one definition and reads the same wherever it appears.

Today the screen calls views.string on R.string.server_list_description with the app name filled in, on the Google Maps address and place titles, and on R.string.server_list_none_html, which it runs through Html.fromHtml in compact mode to get the "none" label. The sibling preference sections are switching their descriptions to ScreenLambda kinds 21, 22 and 23, called as new ScreenLambda(kind).invoke(composer, 0) and cast to String. I'll do the same here: the description is kind 26, the address title 27, the "none" text 28, and for the place title I'll use 29. I still need to check that kind 29 really yields the place title and not some other text, because the kind numbering doesn't make that obvious.

In choices I have no composer argument, only the ViewComposer, so I'll pass views to the lambda. It's probably the same object the sections cast composer to, but I should confirm that ScreenLambda accepts it. The Html.fromHtml step stays, so the "none" text should still come back as plain text. Button behaviour, the check-mark prefix and the enabled flag stay as they are. A test should render the screen and check that the description includes the app name, that the two titles appear in the right order, and that the "none" button shows plain text with no tags.